The debug logging switch in LearnApp is inverted. Timber's DebugTree gets planted when logging is disabled and is skipped when it is enabled. Logging should follow the switch: debug logs only when logging is on, and none otherwise. A test should guard this so the inversion cannot come back.

In LearnApp's startup, after setupBugsnag, the code plants a Timber.DebugTree under `if (!isLogEnabled)`. The negation is the bug. A build with logging turned off gets a debug tree and prints debug logs, and a build with logging on gets nothing. The fix is to drop the negation so the tree is planted only when isLogEnabled is true. I keep the check at app startup, where the rest of the setup lives, rather than moving it.

InjectionTest already starts LearnApp through Robolectric and checks app.apptimizeKey. That makes it a convenient place to pin this behaviour down. I'll assert that Timber.forest() contains no DebugTree, and note in a comment that this build has logging off. That assumption rests on the test build's isLogEnabled value, which I should confirm. Other trees, probably a Bugsnag one, may still be planted, so the assertion targets DebugTree only and does not require the forest to be empty.